The SolroTorDetailFragment no longer builds against the current shared helpers. The tracking call and the list setup still use the old parameter names and argument order. Update them so the fragment compiles again, with the price-breakdown tracking and the summary list working as they did before.

The fragment sends the "configurate_price_breakdown" event through trackAction using named arguments action and customData. It sets up binding.list by calling init with an adapter supplier first and the layout manager second, with a trailing block that adds listDecoration. The helper signatures have moved on. trackAction now takes eventName and map. The init extension, which I need to import from the landetec extensions package, takes a layout manager supplier first and then an adapter supplier. I rename the named arguments rather than wrap the helpers in an adapter layer. The values stay the same: the same event string, and propertiesMap with its screenSubCategory entry.

For the list, I pass the layoutManager as a lambda to match the adapter lambda. Both are probably resolved lazily inside init, and I need to check that init still runs the trailing block so the item decoration gets added. ContactViewModel is being fixed too for its analytics and session helpers, but it switches to trackScreenView and a top-level subscribeToAuthAction rather than only renaming arguments. A test should check that the price-breakdown action is tracked with the expected event name and properties, and that the list ends up with its adapter, layout manager and decoration.